The app-selection page's toolbar menu has no automated coverage. Tapping the menu icon should open the page's own list: product feature description, share log, check for update and About. Choosing share log should pass the zipped log files to the system share sheet. Today a missing or reordered entry would go unnoticed, and so would a share log that sends unzipped files or nothing at all. I want a test on this page that fixes the four entries in that order and confirms that sharing produces a chooser carrying a zip file.

The existing test for SelectAppActivity only builds the activity and checks that the first recycler row shows the first device app's name. Nothing covers the toolbar menu, even though the activity's menu handler keeps gaining branches: device logs, check for update, and now an upgrade-package entry that calls UpgradeLauncher with REQUEST_CODE_UPGRADE. A regression in how the list is built or in the share-log path would only surface by hand.

I'll add a second test in the same class. It finds the icon through the decor view by its content description, "Uikit more menu", using FIND_VIEWS_WITH_CONTENT_DESCRIPTION, and asserts there is exactly one. I'd rather not hard-wire an id from the shared toolbar. It clicks the icon and idles the main looper, because the dialog probably appears through posted work. It then reads the list from ShadowDialog.getLatestDialog() through uikit's list_view id. The test compares the first four adapter items, in order, against the expected labels. After that it calls performItemClick on position 1 and idles again.

For share log, the test takes the next started activity from the application shadow, expects ACTION_CHOOSER, and unwraps EXTRA_INTENT. It then checks that the EXTRA_STREAM URI ends in ".zip". That pins the zipping rather than a raw file hand-off. The test does not check the contents of the zip.

There are a few edge cases. performItemClick passes a null view, so the item listener has to act on the position alone; I'll confirm it does. The zip has to be producible in a fresh Robolectric environment, whether or not real log files exist, so the share path must not return early when the log directory is empty. That still needs a look. The new upgrade-package branch is probably offered only for site apps. This test expects those four labels on a plainly launched activity, so I'll check the menu-building code and make sure that entry does not show up in front of or among them in this case.